In the Compose request editor, edits made on one tab are lost or overwritten when I switch to another tab before pressing Execute. If I add a header on the Headers tab and then go back to the URL tab, the header is not sent. If I change the query on the URL tab and then open Headers, the Headers tab does not reflect the new URL. Whichever tab is showing when I press Execute, every edit made on any tab should be sent.

Right now TransactionEditorPanel only writes edits when Apply or Execute runs, and applySelected calls applyFilter on whichever header editor is currently selected. Switching tabs does nothing. So a header typed on the Headers tab is dropped once the URL tab is selected at Execute, because only the URL editor applies. The Headers tab also keeps whatever request it showed when it was filled in, so it never sees a query edited on the URL tab. Separately, UrlEditorPanel sets the method, URL and protocol on the transaction but leaves the request line and the Host header alone. The Headers tab therefore keeps showing the old host and path, and the server may get a stale Host.

My plan is to add a change listener on each tab pane. When the selection moves, it applies the editor being left and then shows the transaction again in the tab being picked. I am splitting selected() out of applySelected so the listener can use it. An updating flag stops the listeners from applying while showEditors fills the tabs and selects the default. Otherwise the first fill would write half-built state. In UrlEditorPanel I will rewrite the request fields with setRequestFields and set Host, including the port only when one is given, so the Headers tab shows what will be sent.

The tests cover both orders. The first adds a header and then returns to URL. The second edits the query on URL and then adds a header on Headers. Each checks that the server receives the header, and the second also checks the query. The compose-new test should also check that the server sees the Host of the edited URL.